The comment callbacks and listeners around CommentAdapter use placeholder names like paramThrowable, localIterator and paramView. These make the code hard to read and review. Rename them to descriptive names that say what each value is, and leave behaviour exactly as it is.

In DeleteCallback, onFailure takes a Throwable named paramThrowable. onResponse walks owner.comments with an iterator called localIterator. On a successful response it removes the first Comment whose id matches commentId and then breaks. The names tell a reader nothing. The sibling classes have the same pattern: LikeCallback, LikeClickListener, MoreClickListener2 and MoreOptionClickListener use paramX and localX for constructor arguments, views, positions and responses. So I'm renaming across all of them in one pass to keep them consistent. I'll use t for the throwable and iterator for the iterator. Elsewhere I'll use owner, comment, view, response, parent, position and id.

This is a pure rename. The iterator-based removal, the single-match break and the failure toast stay as they are. Where a constructor parameter now shadows a field, as in MoreClickListener2, I must assign through this.owner. Otherwise the field would never be set. No test needs new behaviour pinned. Existing delete and like flows should pass unchanged, and a compile confirms nothing was missed.